The byte-packing expressions in Base64Encoder carry explicit int casts on every byte before masking. Java already widens a byte to int when it is masked with an int literal, so the casts are redundant noise that makes the bit manipulation harder to read. The encoder's output must stay exactly the same.

In the main three-byte loop, and in the two tail branches for two and one leftover bytes, each byte from data is cast to int and then masked with 0x0ff (in one place with 255). After that it is shifted into position in d. The cast changes nothing. In an expression like data[i] & 0x0ff, binary numeric promotion already widens the byte to int, sign-extended, and the mask then clears the upper bits. So the value is the same with or without the cast, and the extra parentheses only hide the shift structure. I drop the cast and its wrapping parentheses and keep the masks. The masks are still needed, because without them a negative byte would sign-extend and corrupt the higher bits of d. I also leave the 255 versus 0x0ff mix alone, since it does not change behaviour and is outside this cleanup.

Nothing else needs to change. A test should check that encoding gives the same result as before for inputs whose length mod 3 is 0, 1 and 2. It should also include bytes at or above 0x80, since those are negative in Java and the masking matters most there.